The remote API layer's method names are being changed across the app to a new naming scheme. In the WeChat entry activity, the error-event reports and the WeChat user-binding request still use the old names for the event-reporting and binding calls, so it probably no longer compiles against the updated API. This activity should use the new names while keeping its behaviour. It must report the same error events with the same parameters, and send the binding request with the same token, points, avatar URL and nickname. Login and binding must keep working, and error tracking must stay intact.

Right now this activity calls RemoteApi.reportEvent whenever a step of the WeChat flow fails. It passes the current nickname, an EventParams built with an error code and a message, and a null callback. The error codes are ERR_DO_BIND_USER, the errType picked in the response handler, ERR_GET_ACCESS_TOKEN and ERR_GET_USER_INFO. One of these reports carries the fixed message about the user info, OpenId or UnionId being empty. When the user info is complete, it instead calls RemoteApi.wxLogin with the token, the points as a string, the head image URL, the nickname, and the remaining fields. The API's methods are being renamed, probably to line up with the backend action names. Event reporting becomes doDotAction and the binding call becomes doBindingUser, so these call sites have to follow.

I'm renaming at the call sites rather than keeping the old names as delegating aliases in RemoteApi. Aliases would leave two names for each request and invite drift. The other callers are moving to doDotAction as well, including the widget manager, the withdraw fragment and the key and reward dialogs, so one name throughout is cleaner. The argument lists stay exactly as they are, so no event id, error parameter or message text changes. The null callback on the event reports stays too. I still need to check that the new signatures take the same parameter types and order, especially for the binding call with its many string arguments. I also need to search the rest of the project for leftover uses of the old names. Separately, the widget manager now sends getAppId where it used to send the token; that is outside this activity and worth a look on its own.

A test should pin down three things. Each failure path still emits one event with its original error code and message. The missing-info branch still reports rather than binding. The success branch still calls the binding request with the same field values in the same order.